Several list screens bind rows using hard-coded data-binding variable ids, such as 13 for the cost-center category rows. These numbers are generated at build time and shift whenever a layout variable is added or renamed. When that happens, rows silently stop receiving their item or handler. Row binding should follow the layout's variable names so it keeps working as layouts change.

Right now `AllCostCenterVM.itemBind` passes the literal 13 to both `itemBinding.set` and the `.map(ItemExpandCategoryVM::class.java, ...)` call for `R.layout.item_expand_category`. A comment is the only thing tying that 13 to the layout's `item` variable. The ids come from the generated `BR` class, and their numbering depends on every variable name in the module. So a change to any other layout can move them, and nothing flags the now-wrong number. I could keep the numbers and add more comments, or pull them into local constants. Either way the values would still go stale. Referring to `BR.item` directly lets the compiler track the real id. If the variable is ever renamed, the build breaks instead of the rows quietly binding nothing.

The same literals (13, 1, 3, 30, 51, 74) are scattered across other view models, so those need the same treatment with `BR.item`, `BR.handler`, `BR.shift`, `BR.event`, `BR.employee` and `BR.clickHandler`. The shared comments about the magic numbers go too. I still need to confirm that `item_expand_category` really declares a variable named `item`. A test should check that expanding a category row shows its data and that `itemHandler` still reaches rows bound after it is reassigned.